In MolocoBannerViewHolder, the homeViewModel and bestViewModel fields are declared between the init block and bind, away from the other fields. This makes the class harder to scan. All state should sit together at the top, with no change in behaviour.

Right now the class declares item and viewModel at the top. Then comes the init block, which sets this.viewModel and does more work. Only after that, just before bind, do the two lateinit properties homeViewModel and bestViewModel appear. Someone reading the class from the top meets the init logic before learning all of its fields. I want these two declared next to the other private fields.

Kotlin runs property initializers and init blocks in the order they appear in the text. So first I check that the move is inert. A lateinit property has no initializer, so where it sits never changes construction order. Any assignment to these properties, inside init or in bind, behaves the same as before. Reading one before it is assigned still throws, exactly as it does now. I could also turn them into casts of viewModel, or drop them. That would be a real change in behaviour, and it is out of scope for a tidy-up. No callers need to change. Existing banner binding on the home and best screens should still bind and report as before. That is the only thing a test needs to confirm.